The base toolbar activity exposes several overlapping helpers for the title, the forward button and messages, and each screen calls a different alias. The post-class selection screen should use the one consolidated set, so that the redundant aliases can be removed without changing what the screen shows.

Right now, during setup, this screen sets its title from a string resource, makes the forward button visible, gives it a text resource, and installs the search toolbar wrapper. Whenever the selection changes, `onSelectedIdChanged` enables the forward button only when `selectedId` is non-null. These calls use the `setToolbarTitle`/`setForwardButton*` family. Other activities already use names such as `setMenuRes` and `setToolbarTheme` for the same kind of work, for example the winners screen. I am moving this screen onto that shared set so the duplicate family can go away, instead of keeping wrappers alive that forward to it.

The target names are unclear for what they do. A title goes through `setMenuRes`, the button text through `setToolbarTheme`, and visibility and enabling through `setProgressVisible` and `setHomeEnabled`. So I still need to check in the base class that each one really sets the title, the forward text, the visibility and the enabled state, and not something with a similar name. A test should pin down that the title and forward label still appear, and that the forward button stays disabled until an item is selected and goes back to disabled when the selection is cleared to null.